The star-rating submit handler in the rate dialog no longer fits the code around it. It reads the rate preferences, the star-vote threshold key, the dialog's star adapter and the analytics logger through forms that the current classes do not offer. The first-submit flag also goes to the general app preferences instead of the rate preferences. I want the handler brought in line with the current rate-preferences holder, key definitions, adapter and logger, so the rate dialog builds again and submits behave as before.

On submit with type 0, the handler takes the `RateAppDialog`, reads the star count from its adapter, and logs "rated_event" and "popup_rate_click_button" with the star count. It writes `PREF_FIRST_SUBMIT_RATE` on every submit, even with zero stars. If the count is above zero, it reads the "star_vote_on_store" threshold, falling back to the key's default, and picks between in-app review and feedback. The problem is that it reaches these through `RatePrefs.get()`, `getPreferences()`, `AppPrefs.get().sharedPreferences`, `fragment.adapter.value`, `getSelectedCount()` and the abstract `RatePrefs.RateKey.LongRateKey` used as if it were a key. `RatePrefs` now offers `getInstance()` and a `preferences` property, so those calls no longer fit.

I will take the holder from `RatePrefs.getInstance()` and read the threshold through `preferences`. The abstract key type gives way to the concrete `RateKeys.Key1` object, which is declared on the same "star_vote_on_store" name the handler reads. The adapter is read directly, its count through the `selectedCount` property, and the logger is imported from the `analytics` package. The first-submit flag now goes into the rate preferences instead of `AppPrefs`. Whatever reads `PREF_FIRST_SUBMIT_RATE` elsewhere probably has to read it from the same store, which still needs a look. The `AppPrefs` import is probably unused afterwards.

The rest stays as it is: the logging order, the zero-star path that logs and writes the flag but launches nothing, and the `runCatching` fallback to `defaultValue`. A test should check that a zero-star submit writes the flag without launching anything. It should also check that an unreadable threshold falls back to the key's default, and that counts at or above the threshold go to review while lower counts open feedback.